WorkoutEditActivity wraps its base context through an unclear, cryptically named helper (g_2.b from package i.b.a.a). It should use the ViewPump library's documented context wrapper instead. That keeps view inflation interception working and makes the code readable and maintainable alongside the other workout screens.

Right now attachBaseContext in WorkoutEditActivity passes the incoming Context through g_2.b before handing it to super. The name tells a reader nothing. The imported package is unclear too, so nobody can tell at a glance what wrapping happens or which library owns it. I'm fairly sure it is ViewPump's context wrapper, which hooks view inflation. The same pattern shows up in WorkoutSetupActivity and WorkoutSelectEquipmentActivity, and those are moving to ViewPumpContextWrapper.wrap. I'll do the same here so every activity calls the public API by its real name.

The method body stays a single call. Only the import and the wrapper reference change, and behaviour should stay the same if g_2.b is the same wrap. The project still needs a ViewPump dependency that provides io.github.inflationx.viewpump, and ViewPump has to be initialised before any activity starts. I haven't confirmed either yet, so both need a look. Other leftover references to g_2 elsewhere should be hunted down too. A quick check is that this screen still inflates with any custom fonts or interceptors applied.